The user-edit screen is hard to read and maintain. Fields, parameters and a helper class carry misleading or meaningless names: "Util" where a unit label is meant, a modified flag with odd casing, a text watcher named after login when it guards the name field, and generic names like paramInt1 and wv. Bare numbers stand in for activity result codes and the keyboard-hide flag, and comments have to explain them. I want these names to say what they are, with no change in behaviour, so the next person editing photo handling or save-button logic can follow it without guessing.

Right now UpdateUserActivity holds the weight and height unit labels in fields named weightUtil and heightUtil. It tracks edits in a Boolean called Hasmodify and wires the name field to UpdateUserLoginTextWatcher. In onActivityResult the parameters are paramInt1, paramInt2 and paramIntent, and the inner switch tests the literals -1 and 0. finish() passes a bare 2 to hideSoftInputFromWindow, with a comment explaining that 2 means HIDE_NOT_ALWAYS. Much of the file reads like a puzzle, and the comments are only there to make up for the names.

The plan is a pure rename and de-magic pass with no logic change. The unit fields become weightUnit and heightUnit, everywhere they are assigned in onInitData, shown in the family-display block, and handed to WheelPicker. Hasmodify becomes hasModified. The watcher class is described as clearing the name field when its text fails isValidName, so "Login" in its name is wrong and it becomes UpdateUserNameWatcher. Parameters get their conventional names: requestCode, resultCode and data in onActivityResult, view in onClick, index in selectLL, and messageId in showTip, since it is a string resource id and not a string. The local dirSize holds the value of AppPaths.getPicSaveSize, not a directory size, so it becomes picSaveSize. The comment about the 512 KB branch gets updated to match, and the comparison itself stays as it is.

For the literals I use the framework constants rather than defining my own. RESULT_OK and RESULT_CANCELED are static final ints inherited from Activity, so they are valid as case labels and equal -1 and 0. InputMethodManager.HIDE_NOT_ALWAYS equals 2. Once the names speak for themselves, the explanatory parts of the comments become redundant and I trim them. The "Request codes: 0 camera, 1 album, 2 crop" note stays, because those codes are still plain ints. Introducing named request-code constants is tempting, but they would also have to match whatever the launching code passes, and that is a wider change than I want here. I leave the existing comment that hasModified follows form completeness only. Whether that behaviour should change is a separate question from this renaming.

Other files have to change with this one. UpdateUserSaveListener reads activity.Hasmodify both in its log line and in its early-return check, so both uses must switch to hasModified, and the log text itself stays untouched. The watcher class is renamed and its file moved so the class and file names match. Anything else that touches these package-private members probably needs a search too. In the same sweep I apply the same kind of cleanup to related classes: config2 becomes appConfig and isCN becomes updateOkButton in AddUserActivity, the DeviceDetailsActivity text fields get descriptive names, and AddUserPhotoUploadTask uses Base64.DEFAULT instead of 0.

The edge cases are about correctness of the substitutions. Each constant must have exactly the old value, or the camera branch and keyboard hiding change silently. I need to check that InputMethodManager is imported, which is likely because imm is already used. I also need to catch every occurrence of the renamed fields, including the ones in the WheelPicker constructor calls, or the build will fail.

For testing, the build itself catches missed references. Behaviourally, a check should pin down that the save button still enables and disables with form completeness, and that a camera result with RESULT_OK still triggers the crop while cancel does nothing. Cropped avatars should still be saved and loaded, and the keyboard should still hide on finish. The name watcher should still clear invalid input. Nothing observable should differ from before.